The upload task model has had its accessors reshaped: event dispatch, thread registration, status updates, destination folder, size limit and size, and the stored result id all go through differently named members now. The simple repository upload worker still calls the old members, so it no longer fits the task model, and the project cannot build until every worker is brought in line. The worker should talk to the task through its current API and behave exactly as before: same progress events, same error codes, same final states and same thread cleanup.

Today the simple upload worker registers its thread with setWorkerThread and clears it in finally. It checks getRepository for null (error 923) and compares getMaxFileSize against getFileSize (error 911). It moves the task to state 0 with setState, builds the request with UpDownloadApi.repositoryUpload, and picks "%.2f" or "%.1f" depending on whether getFileSize exceeds 3145728. Progress goes out through getEventNotifier().fireProgressEvent, keyed by getTaskId and getTaskKey. After a successful response it stores the parsed fileId with setFileId.

The task class no longer offers those names. It now exposes getEventManager, setThread, getTargetFolder, getLimitSize, getTotalSize, setStatus, getSavePath, getSourcePath and setTargetName. So this is not a logic fix. It is about making this worker compile against the reshaped task again while keeping its control flow intact. The sibling workers follow the same pattern. MetaUploadWorker moves to getEventManager, setThread, setStatus and getTotalSize, and ChunkedUploadRunnable and DownloadRunnable are adjusted in the same pass. Matching their naming keeps the workers consistent.

I could add deprecated forwarding methods on the task under the old names instead of touching call sites. But that keeps two vocabularies alive on one model and hides which meaning each caller relies on. I'd rather update the call sites directly, one accessor for one accessor, and change nothing else. The error codes 923, 911 and 933, the 3 MiB format threshold, the forced final progress event of 1 when mRatio is below 1, and the finally block that sets state 1 or 3 and then calls Thread.interrupted all stay as they are.

The mapping needs care where the new names don't obviously mean the same thing as the old ones. The progress event's first two arguments become getSavePath and getSourcePath instead of getTaskId and getTaskKey. Whatever listens to fireProgressEvent probably uses those two values to find the row to update, so I still need to check that listeners key on the same values. Otherwise progress updates could land nowhere. Likewise the fileId now goes into setTargetName. Anything that later read the file id after completion has to read the target name instead, and that consumer still needs a look. The size check compares getLimitSize with getTotalSize using the same strict less-than, so a file exactly at the limit is still accepted.

Nothing else in this file should change. The interceptor, the client reuse, and the rule that mIsCompleted is set only after a fileId parses all stay put. The remaining call sites of the task model in other files not yet touched will need the same treatment before the build is green.

A test should pin down the observable behavior rather than the names. A missing target folder must end in state 3 with error 923. A total size above the limit must end with 911. A successful upload must fire a final progress event of 1 with the expected save and source paths and record the returned fileId as the target name. On every path the thread reference must be cleared to null, with state 1 and error -1 on success.